The resorts dashboard's view model still uses the old parameter and field names of the types it builds and calls. The row presenter, the dashboard UI state and the nearby-station lookup have renamed their inputs and fields, so this code no longer lines up with them and probably no longer compiles. The view model should be brought in line with the current names. Behaviour stays the same: the same rows, filter, empty reason, unreadable flag and single-station lookups. The explanatory comments should refer to the current names too.

The view model builds ResortsDashboardUi from a snapshot. It maps the visible resorts through ResortPresenter.row, passing the nearby status, the first station reading, the forecast entry looked up with ForecastRepository.key, the clock and the dashboard's offline flag. It also sets an empty reason and an unreadable flag. When it refreshes, it calls sources.nearby.nearby with the coordinates, a count of 1 and the force flag. Those names no longer match the declarations they target. The row takes nearby, primary, forecast and deviceOffline. The UI state has rows, empty and unreadable in place of resorts, emptyReason and listUnreadable. The lookup takes point and limit.

I only rename the named arguments and keep the value passed to each slot. The other option is positional arguments. That would hide mistakes if two parameters of the same type are ever reordered, for example the status and the reading, so named arguments are better. The local variable emptyReason can keep its name, because only the field it feeds is renamed. The comment about unreadable lists still names listUnreadable, so I update it. The logic stays the same: an empty, unreadable list still gets ResortsDashboardEmpty.NONE, and the lookup still asks for one station.

Other callers of these APIs, and tests that read resorts, emptyReason or listUnreadable from the UI state, probably need the same renames and still need a look. A test should check that a snapshot still maps each field into the right slot. In particular, the offline flag should reach deviceOffline, the reading should reach primary, and an unreadable empty list should set unreadable with an empty reason of NONE.